The player's full-screen episode panel and the detail page each build their own page labels for the episode list ("1-10", "11-20", …). That is the same loop written twice. The labels should come from one shared place so both screens always agree on how pages are named.

Right now FullPlayerFunctionView.setupEpisodeList and PlayDetailActivity each walk the episodes in steps of EpisodeChildrenAdapter.pageSize. For each page they add the label "(start+1)-min(start+pageSize, size)". The two loops are identical apart from a local pageSize variable. EpisodeDataSource already treats groups as fixed pages of that size in getGroupIndex, so it is the natural owner of the naming. I'll add a static helper there that takes any List<?> and returns the labels. Both call sites then use it, and the now-unused ArrayList import in PlayDetailActivity goes away.

I'm making it static rather than building it into getGroupNames. Both callers subclass EpisodeDataSource anonymously and compute the labels before constructing it, and the detail page uses them in a final local.

A test should cover three cases. An empty list gives no labels. An exact multiple of pageSize gives no trailing short page. A partial last page ends at episodes.size().